The group call members controller fragment carries its own hand-written helper that walks a view's parent chain to decide whether a member view already sits inside the current grid. This is boilerplate that the AndroidX core view extensions already cover. The same check should be expressed with the standard library, so the fragment is smaller and easier to read, and behaviour stays unchanged.

When a member view is reused, the fragment calls `isInCurrentGrid(existingView)` before detaching and re-adding it. That helper starts at `view.parent`, loops upward, and returns true only if some parent is referentially equal to `binding.groupMembers`. If none is, it detaches the view from whatever parent it has and calls `addViewToGrid`. The check itself is right. The issue is only that the fragment keeps a private loop for something `androidx.core.view` already offers through the `ancestors` sequence on `View`.

I'll replace the call with `existingView.ancestors.none { it === binding.groupMembers }`, import `androidx.core.view.ancestors`, and delete the helper. `ancestors` yields the parent chain starting at the direct parent, which matches the old loop's start point. I keep identity comparison with `===` so the meaning does not change. A view with no parent produces an empty sequence, so `none` returns true and the view gets added, as before. A view nested deeper inside the grid still counts as present. Nothing else in the file appears to use the helper, but I still need to confirm that. A test should cover three cases: a view directly in the grid, a view nested inside the grid, and a view that is detached or under another parent. Only the last case should be re-parented.